The completion callbacks hand listeners a payment object, even though their documentation says they receive the originating controller. Listeners such as the ranking result handler need the request controller that finished, so callbacks should pass that controller for every kind of request, not only payments.

Today the score submit listener's onSuccess takes a Payment and passes it straight to the observer when the score has no identifier or when neither the score cache nor the local leaderboard is enabled. Otherwise it starts a PostSubmitTask. onFailure starts a ReportLocalTask when either local store is enabled, so the score is not lost. The trouble is the shared CompletionListener contract. Its parameter is typed as Payment, but its documentation calls it the originating controller, and other listeners cast it to request types such as RankingRequest. I could keep Payment and cast inside each listener, but that hides the mismatch. Instead I change the interface parameter to RequestController and update every implementer with it.

In this listener the checks and the order of the branches stay the same. I also launch both local tasks through execute() rather than start(). That still needs a check against how those task classes are defined. I also need to confirm that the observer's onSuccess accepts a RequestController. A test should cover three cases. With a null identifier, the observer is notified at once. With an identifier and caching on, the post-submit task runs and there is no direct notification. On failure with a local store enabled, the local report task runs.